Editing "My info" is only half finished. A user can change gender, city, birthday, self-introduction and avatar, but I can't count on these being sent to the server as the right fields. Even after a successful save, the app keeps showing the old avatar: the in-memory session, the cached header image and the locally stored user row keep the previous picture until the next login. After saving, the server should hold the new values and every local copy of the user should show the new avatar, so the profile header updates right away.

Profile editing in MyInfoActivity works as a mode that the top bar's right button switches on and off. Each field has its own picker. Gender uses a popup window with a "man" option. City and birthday each open a dialog confirmed through fl_dialog_title_next. The self-introduction comes back as a "CONTENT" extra with result code 4. The avatar comes back as a "select_result" string list holding file paths. Pressing the top bar button a second time is the save. The stub server records what it receives on a Store.User, so I can check sex, city, birthday, presentation and headpic_small directly.

The problem is what happens after the save. The user is held in three places: AppSession in memory, SharedPrefs under "userHeadImage" for the header picture, and the greenDAO store that UserManager reads. The server can accept the new avatar while all three keep the old value. The header then shows a stale picture. If the save only pushes form fields and never writes the returned image path back, the mismatch lasts until the next login rewrites the cache. So the fix is to take the small head-picture URL the server now holds and write it into all three copies once the upload and profile update succeed.

I want the server's value, not the local file path, to be what lands in those copies. The picker hands back a local path. Storing that path in SharedPrefs would look right on this device but disagree with the server, and it would break if the temporary file went away. Reading headpic_small back from the server result after the upload keeps the three copies identical to the record. I also want the database update to change the existing row through insertOrReplace-style writes and not add a second row. The test reads loadAll().get(0), which assumes one user.

There are edge cases. City and birthday pickers confirmed without scrolling have to yield a stable default. For the stub data I expect "北京 东城" to map to city id 101, and the displayed birthday to be a prefix of the stored birthday, because the server may store a full timestamp. Gender "man" must be sent as sex 1. If no new avatar was picked, the save should leave the cached head image alone. Saving is asynchronous, so any local write has to happen when the result arrives, not when the button is tapped.

The test needs real collaborators. I log in as a stub user and initialise DatabaseManager with its own database name. I seed UserManager with the session user so there is a row to update. I grant camera and storage permissions so the avatar picker's intent actually starts. I write a small temporary .jpg to act as the picked file. It also relies on a text helper for reading TextViews, which I need to make sure exists in the test class.

The test should check, in order: the picked city text before saving; the server's presentation, sex, city, birthday and a .jpg headpic_small after saving; and then that AppSession.getHeadPicSmall(), SharedPrefs "userHeadImage" and the stored user's headpic_small all equal the server's value. The session check waits with waitFor, because the write-back comes after the upload callback. That way a save that reaches the server but skips the local copies fails the test.